The UI tests press buttons in ways no real user could: a view that is hidden, disabled or not clickable still "gets clicked", so tests can pass on screens that are actually broken. Every simulated tap, click and list-item pick in the suites should fail loudly when a person couldn't make it.

Most helpers that press something call View.performClick directly. That includes the Community login and click(Activity, String) here, and the click helpers in Media, News and UserKit. The tests also call it inline in FeedTest, FindPwdTest and CompanyTest. performClick fires the listener whatever state the view is in, so a button that never appears on screen still runs its handler. Grid picks through performItemClick and touch taps through dispatchTouchEvent have the same gap.

Patching each helper separately would scatter the rule, so I want one shared check in AppHarness that every click, tap and item pick goes through. It should probably require the view to be shown, enabled and clickable, then click it. With the check in place, some flows need a second look. UserKit.passwordLogin unconditionally taps tv_password_login, which may already be hidden once the login page is in password mode, so it should only tap when the link is shown. A test should confirm that clicking a hidden or disabled view fails while normal flows still pass.